Handlers read namespaced attributes through two differently named helpers that do the same lookup, so the parser code is inconsistent and harder to follow. All handlers, including the paragraph handler's hyperlink and simple-field code, should use one name, with attribute values read exactly as before.

In ParagraphHandler, the hyperlink start code reads the "anchor" attribute through getAttributeValue, and handleFieldElement reads "instr" for fldSimple the same way. Other handlers do the same lookup through readAttribute. I am settling on getAttribute as the single name and pointing both call sites here at it. The argument list stays the same: attributes, local name, parser. So the namespace handling and the null-on-missing behaviour should carry over, though I still need to check that the surviving helper really behaves this way. The hyperlink "id" lookup builds its prefix from findNamespaceById(-200) and calls getValue directly. That is a separate path, and I am leaving it as it is.

The same rename has to reach every other caller: PageNumTypeHandler, TblStyleHandler, NumHandler, AbstractNumHandler, LvlOverrideHandler, NumFmtHandler, HighlightHandler, IdFlagHandler, FillRefParser, ColorModifierParser and ObjectHandler. Their null checks should behave the same afterwards. I should also update any comments that still name getAttributeValue, such as the one in PageNumTypeHandler.

A test should pin down three things. A hyperlink's anchor still reaches setProperty under its id. A fldSimple with instr appends the instruction. A fldSimple without instr still starts a field but appends no instruction.